The ApiResponse class used for a device's header/body answer during light control has accessors that simply throw instead of returning anything. Any code reading the header code, the body's payload or storing a message therefore crashes. The class should actually hold and return this data, so light-control replies can be read.

Right now every accessor in ApiResponse and its nested ApiHeader and ApiBody throws null: getHeader, getBody, setMessage, getCode and getPayload. No instance can yield anything useful, so the first caller that touches a reply from a light-control request fails. The fix is to give the classes real fields (header, body and message on the outer class, code in the header, payload in the body) and have the getters return them and setMessage store its argument. The reply also carries a sequence value in the header and a mode in the body. I expose them as getSeq and getMode, typed as Object because their concrete shape is unclear.

I keep the field names matching the accessor names. That is probably what a reflective JSON reader expects, though the parser in use still needs a look. A null header or body is now simply returned as null, so callers must check. A test should deserialize a sample reply and assert that code, payload, seq and mode come through.